The parking-lock share-control screen ignores the Bluetooth lock entirely. When the proxy broadcasts connection, service-discovery, data, disconnect, error, timeout or RSSI events, this screen neither starts the "mac:" handshake, nor marks the lock online, nor updates the signal strength. The same problem shows up in the add-device screen, the device-info screen and the device provider. The screen should react to exactly the broadcasts the proxy sends, using the proxy's own action and extra names, so that sharing and controlling a lock works again. Those names should stay in step if the proxy ever changes them.

Right now the share-control receiver registers for hand-typed action strings such as ".LeProxy.ACTION_GATT_CONNECTED" and ".LeProxy.ACTION_DATA_AVAILABLE". It reads extras under keys like ".LeProxy.EXTRA_ADDRESS", ".LeProxy.EXTRA_DATA" and ".LeProxy.EXTRA_RSSI". The switch in onReceive matches on those same literals. The logic after dispatch looks sound. On services discovered it sends "mac:" plus the colon-free MAC, then steps through the code:400, code:200, conection and ower replies. Disconnect, error and timeout clear mIsOnline, cancel mSendMsgRunnable and adjust mIsAuto. RSSI writes "<rssi>dbm" into mSignalTextView. None of this matters if the receiver never gets an intent, or gets one with the extras under different keys.

The cause is almost certainly the literals themselves. They start with a bare dot and look like a package prefix that was dropped. What LeProxy actually broadcasts probably uses its own constant values, which are not the same strings. If the action does not match, the IntentFilter in makeFilter never delivers anything. If only the extra keys are wrong, the address would come back null and the first equalsIgnoreCase call would fail. Either way the screen stays dead.

I don't want to guess the correct full strings and paste them in. That would keep two copies of the truth, and they would drift again. Instead I reference LeProxy.ACTION_* and LeProxy.EXTRA_* directly in the filter, the switch cases and the getXxxExtra calls. Then the sender and the receivers share one definition. One thing needs checking first: a Java switch only accepts case labels that are compile-time constants. Each of these LeProxy fields has to be a static final String set from a constant expression, not something computed at runtime. Otherwise this won't compile. I also need to confirm that LeProxy is importable from this activity.

The same literals are repeated elsewhere, so the fix has to land together. DeviceProvider's receiver, AddBluetoothDeviceActivity's receiver and makeFilter, and DeviceInfoActivity's OAD receiver all use the ".LeProxy." strings. If only one is fixed, the screens will behave differently from each other. I'll also search the project for any leftover ".LeProxy." strings, including places that send broadcasts, if any exist.

A few details I'm leaving exactly as they are. makeFilter adds the GATT_DISCONNECTED action twice. That is redundant but doesn't change which intents match, so I keep it to stay focused on the rename. The address comparison stays case-insensitive, because mMac is uppercased in onCreate while the proxy may report lowercase. RSSI still defaults to 0 when the extra is missing. The receiver still calls equalsIgnoreCase on the address without a null check. With the right extra key that should no longer be hit in practice, but it deserves a separate look.

A test should fire each LeProxy action through the local broadcast mechanism this screen registers with, carrying LeProxy.EXTRA_ADDRESS set to the lock's MAC in lowercase. It should assert the effects. Services discovered should cause a "mac:" send. A data payload of "code:200" should cause a "conection:con" reply. Disconnect should clear the online state, and an RSSI value should end up as "<n>dbm" in mSignalTextView. A broadcast for a different MAC should be ignored. A check that makeFilter matches every action the activity switches on would also catch any future drift between the filter and the cases.